The loyalty screen still relies on the old app-wide navigation plumbing: an EventBus that hands out generic pairs, a Voyager Navigator call to close the screen, and old factory methods for the fuel benefits banner state and resource provider. The rest of the app is moving to one shared bus for navigation events, and the screen needs to follow. The loyalty screen should still close when a FinishScreen event arrives, and should still show the fuel benefits banner correctly, while using the same event source as the other screens.

Right now LoyaltyActivity observes EventBus.events() with an EventObserver and passes every pair to handlePair. handlePair is typed as Pair<Event, *> and, for a FinishScreen, calls Navigator.finish(this). The fuel benefits banner builds its state through BalanceBannerState.create with ResourceProvider.from(this). Other screens, such as the removed-loyalty and club screens, now observe AppEventBus.navigationEvents. EventObserver now hands its callback a Pair<Any?, Any?>, so the current Pair<Event, *> signature no longer matches.

I'll switch the subscription to AppEventBus.navigationEvents, still tied to this activity's lifecycle, and widen handlePair to Pair<Any?, *>. An Event's default payload is the event itself paired with null, so FinishScreen still arrives as pair.first and the is-check still works. To close the screen I'll call the activity's own finish() rather than go through a Navigator just to end the current activity. That matches the other collector here, which already calls finish() on every finishFlow emission. The banner moves to BalanceBannerState.fromFuelBenefits with getResourcesProvider(this). I should probably confirm that it builds the same state as the old factory. The imports for Event, Navigator and ResourceProvider can go.

Edge cases: each event is handled once, so if another observer reads a FinishScreen first, this screen won't see it. That is the bus's documented one-observer contract. Anything that is not a FinishScreen stays ignored. I should still check whether other callers of handlePair or EventBus remain. A test should post a FinishScreen through AppEventBus.navigate and assert the activity finishes, and post an unrelated event and assert it stays open.